When editing a project that already has bookings, its show days are only reused and updated in place if the number of booked days happens to equal the new day count. Otherwise they are not updated. Editing dates while keeping the same number of days should work whenever any days are booked.

Right now, when a project is saved, I count the distinct booked show days (number_of_booked_classes) for id[0]. If there are no bookings, the days are rebuilt freely. Otherwise the existing showday rows, ordered by showdate, are updated in place only when that booked count equals list.size(). The comment above the branches says the real rule is whether the day count changes. Comparing against the booked count is wrong: a three-day show with one booked day and three edited dates fails the check, and presumably only the name and place are saved.

I'll keep the booked count for the "no bookings" decision. I'll add a separate count of all showday rows for the show and compare that with list.size(). I'm using a PreparedStatement with setInt for this query, and I close both the statement and its result set. A test should cover a show with fewer booked days than total days and the same number of edited dates, and check that the showdate values get updated.